The text form of a time tag runs the year straight into the hour. Stations {3,7} on day 5, Calendar month 6, 2009 at 14:00 for 3 hours print as "3 7 5/6/200914:0-3h--desc". That is hard to read and easy to misparse. The date and the time should be separated by a space.

The string builder in timetag starts with the station ids, each followed by a space. It then concatenates startDate's DAY_OF_MONTH, MONTH and YEAR with slashes, and appends HOUR_OF_DAY with nothing in between. So a year of 2009 and an hour of 14 merge into "200914". The minute, duration and desc that follow are fine. The fix is to put one space between the year and the hour, and to update the comment's example to "3 7 5/6/2009 14:0-3h--desc".

I could rewrite this with SimpleDateFormat. That would also pad minutes and change how the month is numbered, though, which alters the output far more than this task asks. So I keep the concatenation. Minutes stay unpadded ("14:0"). The month still comes straight from Calendar.MONTH, which is zero-based. Timer now keeps a one-based month field, so that part probably needs a separate look. A test should build a tag with stations {3,7}, day 5, Calendar month 6, year 2009, hour 14, minute 0, duration 3 and desc "desc", then assert the exact string above.